Several comments in the websocket client code refer to methods by short names such as m(), c(), b() and g(). These names match nothing the code actually calls, so a reader cannot tell which method a comment means, and the comments do not line up with the code beside them. Each comment should name the real method it describes, so the handler and connection logic can be followed without guesswork.

In WebSocketClientHandler, three comments name methods that appear nowhere in the code. In exceptionCaught, the comment says the failure callback fires when m() is false, but the check is !getChannel().isConnected(). In messageReceived, c() stands for the handshaker's isHandshakeComplete(). In the ping branch, b() means the frame's getBinaryData() payload that goes back in the PongWebSocketFrame. The same kind of names turn up in the related code too. SocketThread's doConnect and isClose use m() for isConnected(). Its finally block uses g() and d() for channel.close() and the bootstrap's releaseExternalResources(). WebSocketClient uses g() for syncUninterruptibly() after the handshake.

I will swap each short name for the real method name at the matching call site and change nothing else. I am not rewriting or removing the comments, because the conditions they describe are right and useful. Only the names are wrong. The code itself stays the same, so behaviour stays the same. No test can check comment wording, but the existing tests should still pass untouched. I still need to look for any other comments in the project that use these short names, so the fix is complete.